SelectLanguageAction checks its language argument and compares languages through calls to an unclear helper, j_2.e and j_2.a from f.w.c. Readers cannot tell what those calls do. The same null check and equality comparison should be written with the standard Kotlin intrinsics, so the class reads plainly and matches the other model classes.

Right now the SelectLanguageAction constructor calls j_2.e(language, "language"), which the class comment says rejects a null language. equals calls j_2.a(this.language, other.language) to compare the language field. The helper's name tells the reader nothing. Kotlin's Intrinsics already offers the same two operations under clear names: checkNotNullParameter for the constructor check and areEqual for the null-tolerant comparison. The sibling classes in this package, Language, SentenceTimedOutAction and NewMessageAction, are moving to those same names, so this class should follow for consistency.

I'm swapping only the import and the two call sites. The argument names and the "language" message string stay the same, and so does the structure of equals. I'm not reaching for java.util.Objects. The rest of the codebase is standardising on Intrinsics, and a different helper here would be the odd one out. A test should confirm two things. First, a null language still throws at construction. Second, equals is still true for actions whose languages are equal and false for actions with different languages.